The test helper that finds a product's current period only checks the first catalogue page. Once there are more products than fit on that page, a product on a later page is reported as not listed and the tests fail. It should be found on whichever page it is.

Today `current(title)` fetches `/products?pageNo=1`, scans the `data` array for a matching `title`, and throws an AssertionError if there is no match. The catalogue is paged, though. The home test computes the total as 10 plus `leftCount`, which suggests ten items per page with `leftCount` giving how many items remain beyond the current page. Any product that sorts past the first page is therefore wrongly treated as missing.

I plan to walk the pages starting at 1. On each page I scan `data`, and I stop with the "not listed" assertion once `msg.getIntValue("leftCount")` is at most zero. Using `leftCount` as the stop condition is better than stopping on an empty `data` array, because the backend already reports it and it saves a request. A test should cover two cases: a title found on a later page, and a title absent from every page, which must still fail after the last page rather than loop forever.